The music state checks in the screen drawing code compare player states against a bare 300, and the 0.0961238 scene-scale factor is typed out by hand across the kart, moving-object and resource code. Nobody reading these calls can tell what state 300 is, and a typo in any copy of the scale would silently break the match between positions written to nodes and positions read back. I want both values to read as named, shared meanings, with behaviour unchanged.

In the screen drawer, drawCountdown and updateMenuList test MusicPlayer.isInState(2, 300) before swapping in "/Explosion.mid" as the alternate intro, and drawGameScreen and drawCarStats test isInState(3, 300) before calling playTrack(3). That 300 is the value of the MIDP media state Player.PREFETCHED, so the condition means "the player is loaded and ready but not started". I will import javax.microedition.media.Player and use Player.PREFETCHED in all four places. It is the same value, so the intro swap and track start behave exactly as before. I am using the API's own name rather than adding a private alias in this class, because isInState probably compares against getState() results from that same API, and the standard name says so directly.

The scale factor is a separate but matching cleanup. GameState already holds it as a private SCALE, but Kart, MovingObject and GameResources each repeat 0.0961238F. The comments there stress that the multiply in setTranslation or translateBy and the divide in readPosition, captureNode and captureRoot must stay identical. Making GameState's constant public and pointing every use at it enforces that, instead of relying on copies agreeing. I also need to check that no other copy of the literal is left elsewhere. A test should confirm that a position written through MovingObject and read back through readPosition comes back unchanged, and that the countdown still switches to the alternate intro when player 2 is prefetched.